The generated EMF implementation classes for the visualweave model hard-code feature and classifier IDs as bare integers. Examples are the 10 and 11 for incoming and outgoing in the control node implementation, 0 to 6 for the classes in the switch and the factory, and 7 to 9 for the enums. These numbers say nothing about what they mean. They also silently go stale if the metamodel gains or reorders a feature or classifier. I want every such site to refer to the symbolic IDs that the package already defines, so the code reads clearly and stays correct when the model evolves.

Right now ControlNodeMEImpl builds its incoming and outgoing lists with EObjectResolvingEList and passes the literal 10 and 11 as feature IDs. eGet, eSet, eUnset and eIsSet switch on those same literals. The behaviour is correct only as long as the package assigns exactly those IDs to the two features. That probably holds today because they come after whatever MergeElement contributes. If MergeElement gains an attribute, though, every number shifts. Nothing in the compiler or at runtime flags the mismatch. The reflective accessors would quietly fall through to the superclass or hit the wrong feature.

The package interface already exposes named constants for these IDs. The switch and factory refer to classes like MERGE_ELEMENT and CONTROL_NODE_ME, the resolver refers to MERGE_ELEMENT_RESOLVER__VISUAL_ELEMENT_TO_ID_MAP, and the control node has CONTROL_NODE_ME__INCOMING and CONTROL_NODE_ME__OUTGOING. Using them is the idiomatic EMF form. They are compile-time constants, so they remain legal case labels and the switches keep their shape. One alternative is to look features up at runtime through the EClass, but that would not work in a switch and adds cost for no gain. Leaving the numbers and adding comments does not remove the drift risk, so I reject that too.

The same pattern runs through the related classes. VisualweaveSwitch.doSwitch switches on classifier IDs 0 to 6. VisualweaveFactoryImpl.create does the same, and its createFromString and convertToString use 7 to 9 for the three enums. MergeElementResolverImpl passes 0, 1 and 2 both to its EcoreEMap constructors and to its switch cases. The factory comment that lists the ID ranges has to go, because it would turn into exactly the kind of hard-coded knowledge I'm removing. I'll reword it to describe only what each method handles. The resolver's comment about matching "case numbers" should become "case labels". Other model classes may carry the same literals, and I still need to check them.

This is a pure refactor as long as each constant equals the literal it replaces. A test should pin that equivalence down. Create each class through the factory and check the concrete type. Round-trip each enum through createFromString and convertToString. On a control node, set and read the incoming and outgoing lists reflectively via eSet and eGet, confirm that eIsSet becomes true once a list is filled, and check that eUnset clears the list. Do the same for the three resolver maps, including removing a map entry so that eInverseRemove runs.